The switch in BaseException that maps error codes to message strings uses bare integers (1, 3, 4, 6, 8, 9). That makes it hard to tell which failure each case stands for, and it can silently drift if the code values change. The cases should name the codes they handle, so the mapping reads clearly and follows the code definitions.

Today the message lookup switches on msgCode with literal cases. It maps 1 to CLIENT_REQUEST_FAILD_MSGSTR, 3 to the server-timeout text, 4 to the connection-failure text, 6 to the remote-image text, 9 to the no-SD text and 8 to the remote-file text. Anything else falls to default and leaves the message empty. The numbers duplicate values that BaseDigital and its DownloadResource group already define. Nothing ties them together, so a renumbering there would break the messages without any warning. I'll replace each literal with the matching BaseDigital constant. For Java to accept them as case labels, they must be compile-time int constants, so I need to check that they are declared static final primitives. The messages and the fall-through to default stay the same.

This belongs to a wider sweep that removes magic numbers from MSGH values, page defaults and header indices in other classes. One risk is that two constants share a value, which would cause a duplicate-label compile error. Another is that a constant's value differs from the literal it replaces, which would quietly remap a message. A test should pass each code (1, 3, 4, 6, 8, 9) and check it gets the same string as before, and that an unlisted code still gets an empty message.